The vertical seek bar has several small bugs that show up together. Once the view is detached and attached again, for example in a list or after a fragment transaction, the thumb bitmap has been recycled and can no longer be drawn. Setting a custom thumb size swaps the width and height. Touches on the thumb are tested against the horizontal centre of the view, so with gain text present the visible thumb does not respond. Scale ticks highlight from the wrong end in one orientation. The styled attributes are also never released. The seek bar should survive reattachment, size and hit-test its thumb correctly, and colour its ticks to match the progress.

Right now `onDetachedFromWindow` recycles `mThumb`, and the comment above it even says recycled bitmaps cannot be drawn afterwards. Nothing decodes the bitmap again, so a view that comes back to a window draws a recycled bitmap. The decode needs a resource id to start from. `setThumb` only passes the id to `BitmapFactory` and drops it, so I'll keep the id in a field. It starts at `R.mipmap.color_seekbar_thum` and `setThumb` updates it. `onAttachedToWindow` then decodes again when `mThumb` is null or recycled. I prefer this to simply not recycling on detach, because it keeps the memory release and also covers a view that was never given a custom thumb. One edge case is that `intrinsicWidth`/`intrinsicHeight` are not reset here. A size set through `setThumbSizePx` therefore survives reattachment, which is what we want.

`setThumbSizePx(w, h)` assigns w to `intrinsicHeight` and h to `intrinsicWidth`, then fills `mDestRect` with height first. The two mistakes cancel in `mDestRect`, but `intrinsicWidth` and `intrinsicHeight` stay swapped for non-square thumbs. I'll assign each value to its matching field and set the rect as (width, height), the same order `setThumb` already uses.

`isInnerMthum` centres its horizontal test on `width / 2`. The draw code lays things out relative to `gainTextWidth()`, since `baseLeft` is built from it. I'm inferring that the thumb is drawn centred at `width / 2 + gainTextWidth() / 2`, and I still need to confirm that against the thumb-drawing code in `onDraw`. Whatever the drawing uses, the hit test must use the same centre, so I'll compute `centerX` that way. The vertical test around `locationY` stays as it is.

For the ticks, the loop runs from 0 to `count` and highlights when `i <= progress`. When `orientation == 0` the bar probably fills from the other end, so the highlighted index should be `count - i`. I'll make the comparison depend on orientation and leave the other orientation unchanged. It is also worth checking what `orientation` values exist. Separately, `obtainStyledAttributes` returns a TypedArray that is never recycled, so I'll call `.recycle()` on it. No attributes are read from it, so behaviour does not change.

Tests should check the following. Detaching and reattaching leaves a non-recycled thumb that draws. `setThumbSizePx(w, h)` with w ≠ h gives `mDestRect` a width of w and a height of h. A touch at the offset thumb centre is accepted when gain text is present. In both orientations, the highlighted tick count follows progress from the correct end.